The Swagger UI page served under /swagger-ui/ currently fails to display anything. The page's script stops before it renders, because the generated index.html carries only the spec URL and lacks the OAuth2 redirect address. The UI should load and render the /swagger spec.

Right now the recorder writes index.html with IndexHtmlCreator.createIndexHtml, and the only option it passes is Option.url set to "/swagger". The page's script probably expects the OAuth2 redirect URL to be filled in, and without it the script stops before the UI renders. So the fix is to supply Option.oauth2RedirectUrl pointing at "/swagger-ui/oauth2-redirect.html". While I'm here I'll also pass Option.selfHref and Option.backHref as "/swagger-ui/". Those probably feed links in the same template. I'm giving them explicitly instead of trusting their defaults, since the defaults may not match the path where the files are served. The map stays a mutable HashMap that wraps Map.of, and Map.of still fits because it stays within its small-arity overloads.

Nothing else in the copy and cleanup logic changes. The redirect target assumes oauth2-redirect.html is one of the files copied into the directory, and that still needs a check. In the test, I'll assert that the served page contains the quoted string "/swagger-ui/oauth2-redirect.html", along with the existing url check.